The playlist managers for the podcast screens each call the shared playlist loader and expander through their own names: open or load, read, build or readPlaylist, lastModified or savedTimeMillis, isStarted or isLoading, isFailed or isFinished. The shared Playlist class now has one API, and this manager, Podcast11055_PlaylistManager, no longer matches it. This manager should use that common interface for loading, checking for failure, reading the saved timestamp, getting the playlist, expanding tracks and cancelling work in onDestroy. Stale, fresh and cancel behaviour must stay as it is.

Today this manager's load path calls loader.open(this, filename), treats loader.isFailed() or isCancelled() as a reason to return null, works out the file's age from loader.lastModified, and calls loader.read(this) when the file is fresh. In onDestroy it cancels a loader or expander that reports isStarted() or isRunning(). The expand path copies image from the current playlist and calls expander.expand(...). The other managers are to call the shared loader through load, hasFailed, timestamp and getPlaylist, and check isPending/isRunning before cancelling. So this manager has to use the same names.

I am renaming the calls one to one and leaving the logic alone. The age check still takes now before loading. It still marks a negative age, or an age above a positive maxLastModifiedPeriodMillis, as STALE. Otherwise it sets FRESH and notifies AudioService. The cancel guard still skips the loader while the status is SAVING, so a running save finishes. isPending replaces isStarted, so work that is queued but not yet running is still cancelled. The expander no longer takes an image field; the new Playlist class keeps imageUrl as a final field set in the constructor. I drop that assignment and do not add a new field to the expander. Whether the built playlist's image still comes through needs a look at the builder. expand(...) becomes addTracks(...) with the same four arrays, and build() is chained as before.

The other managers need the same renames, and playlist.playlistId becomes id where it is used. A test should pin down three things. A file older than the limit, or with a future timestamp, gives STALE. A fresh file gives FRESH and a non-null playlist. A failed or cancelled load returns null. It should also check that onDestroy cancels a pending loader but not one saving while the status is SAVING.